The chart error placeholder no longer builds against the updated charting library. The axis label and item-placer calls still use the older API, and they must compile again. The placeholder should look the same as before: muted label colour, centred two-line bottom labels, the same spacing, and the same vertical step.

ChartGraphErrorPlaceholder builds its start and bottom axes with TextComponent(style = TextStyle(...)). It sets margins through Insets with endDp/topDp given as raw floats from spacing6.value, and passes the step lambda to VerticalAxis.ItemPlacer.step with trailing-lambda syntax. After the library upgrade, TextComponent takes textStyle instead of style. Insets probably takes Dp values through named end/top parameters, since MetricChartGraph already calls Insets(end = HaloTheme.spacings.m6). The step call also needs its lambda passed as a parenthesised argument, probably because a second parameter now follows it and trailing-lambda binding no longer fits.

I'll do the same mechanical renames used in MetricChartGraph instead of wrapping or adapting the API. That keeps the two chart files consistent. Passing spacing6 directly as Dp also drops the .value unwrapping. Colors, textAlign, lineCount = 2, the transparent tick and DashedShape stay as they are. Other callers of TextComponent or Insets probably need the same edits. A screenshot or compose test of the placeholder should pin down that label margins and step spacing have not changed.